The Robolectric job tests repeat the same scaffolding in every class. Each has @Before/@After methods that start the fake server, log member 13800000000 in and stop the server. Each also builds its own Intent and activity for the screen it opens. The tab test in OrderTabJobsTest builds OrderStatusActivity by hand this way. Test classes should instead share one setup and one way of opening a screen, so new test classes stay short and behave alike.

OrderTabJobsTest starts TestHost and logs the member in from a @Before method, and stops it from an @After method. The to-review test builds an Intent for OrderStatusActivity with the "status" extra and runs it through Robolectric.buildActivity(...).setup(). OrderDetailsJobsTest and ReviewJobsTest repeat the same lifecycle, and each has its own helper for opening a screen and for looking up a stored row. ReviewJobsTest's helper also idles the main looper after setup, but the hand-built version here does not.

I will move the lifecycle into TestHost as a JUnit rule built on ExternalResource. Its before runs start and login, and its after runs stop, so each test class needs just one @Rule field. A rule fits better than a shared base class: the classes already extend nothing, and a rule composes with RobolectricTestRunner. Opening a screen goes through a shared TestHost.open that takes name/value extras and idles the main looper, as the ReviewJobsTest helper did. For this test, that means the first posts run before runUntil starts polling. That should be harmless, because runUntil waits for a non-empty adapter anyway. Once this is done, the Before, After and Robolectric imports are no longer used. The test should still pin down that the to-review list holds only the done orders that have not been reviewed.